The services test only checks that a published service reaches the server. Nothing checks what happens when the user reopens their service list: a service saved without a price should come back with its name intact. Nothing checks deletion either. Deleting a service and publishing again should remove it from the server. Both paths need coverage so regressions in loading or removing services are caught.

Right now the test publishes the user's services and polls the server until the returned data contains "Beginners welcome". It then moves on to the cloud level page. The priceless service, probably "Piano lessons" entered earlier in the same test, is never checked after a round trip through the server. A service without a price is the case most likely to load back partially or be dropped. I want to go back to MainActivity, open the tool bar, and tap the sent-service entry. Then I wait for UserServiceActivity and assert that the first service name field reads "Piano lessons".

The page fills its fields asynchronously, so a fixed pause would be flaky. Instead I await until editText_my_service_no_1 has non-empty text, which signals the load has finished. Only then do I read editText_my_service_1. Next I tap delete_new_service_btn_1 and publish. The UI giving no reliable confirmation, I poll the server through Screens.buss with GET /user/service and the token until the data no longer contains "Piano lessons". The 15-second limit matches the other awaits in this test. I need imports for assertEquals and TextView. The later cloud-level step begins with its own backTo(MainActivity), so leaving the service page open should be fine.